The download-going listener interface requires a non-null group id and a non-null task. Some callers cannot always supply these: a task may be missing or gone, or have no gid. They should be able to report refreshes, state changes and clicks with those values absent, and not be forced to invent placeholders or fail.

Today DownloadGoingListener declares refreshDownloadURL with a non-null gid: String, and onTaskStateChanged and onTaskClick with a non-null task: DownloadTask. The interface's own comment says state changes carry the task. But the task a row refers to may no longer exist. The nearby DownloadController code already treats lookups as nullable, for example with resume(...)?.let, and skips rows that are gone. So callers holding a null task or gid cannot call these methods cleanly. The smallest fix is to make gid, and the task in both callbacks, nullable, and leave id, state and subjects as they are. Overloading the methods or splitting the callbacks would push the same choice onto every caller instead.

The implementers of this interface then have to be updated: their overrides must take String? and DownloadTask? and handle null. A refresh with no gid should probably fall back on the id, and a click or state change without a task should still act on id/state where it can. That handling is the part to check in each implementation. Tests should pin down that a null task or gid reaches each method without a crash, and that non-null values still behave as before.